On the workbench screens, the loading dialog stays up for good when a request fails because of the network. This happens on the customer list, the butler list and both "publish appointment plan" forms. The user gets the network-error toast but is stuck behind a spinner. On the forms, that means they cannot correct anything or try sending again. After a failed request, each of these screens should close its dialog and stay usable. On the publish forms, sending again once the network is back should go through and close the form as usual.

Each of these activities calls dialog.show() before it fires its request. On the publish forms the comment says the dialog is dismissed once the response is parsed, so closing it is probably left to the success path. The onFailure callbacks in CustomerListActivity, BluterListActivity, BluterPublicPlanActivity and ManagerPublicPlanActivity only show the network_error toast. When the request fails, nothing closes the dialog. The fix is one dismiss() call at the top of each onFailure. I considered moving the dismissal into a shared base or callback wrapper instead. I am keeping it local because each activity owns its own dialog field and its own show() call, and the change stays small and readable that way.

The tests live in WorkbenchTest. The shared networkDown() helper is probably already in AppTestCase. For the two list screens, I start a fresh instance with the existing intent while the network is down, then wait until its dialog is no longer showing. For the first publish form, I fill yuyuecontent, go offline, tap public_content and wait for the dialog to close. For the other publish form, the test also has to prove that a retry works. After the offline failure, I set BaseHuiApp.APP_SERVER_URL back from the mlmm.server system property and tap again, expecting the form to finish and the plan to be stored. That assumes networkDown() works by changing APP_SERVER_URL, which is likely but still needs a look. The tests that go offline without restoring the URL rely on AppTestCase resetting it between tests, so I need to confirm that as well.

The tests read the activities' dialog field directly, so it has to be reachable from the test package. One more point: in the form's non-status-1 branch, the dialog should still be closed wherever the parse path already closes it. I am also changing that path so it shows the server message as an error, besides making sure failure no longer leaves the dialog open.